StringLogUtils.errorObservable builds its error stream through the project's own AlipayAuthObservable wrapper. Its return type is an opaque observable operator class with an unclear name. The helper should return a plain RxJava error observable so that callers and readers work with standard, recognisable RxJava types.

Right now errorObservable calls AlipayAuthObservable.error with the AppError built by AppError.ErrorFactory.fromThrowable(e). It declares its return type as OooOo_2 from RxJava's internal observable operators package. Neither name says what the value is. The related callback classes are moving their imports off the project aliases and onto the standard io.reactivex.rxjava3 types, so this helper should follow. I swap the wrapper for Observable.error and change the declared return type to ObservableError. That keeps the type an internal concrete operator, as it is now, rather than widening it to Observable. Widening could break callers that still expect the concrete type.

The factory parameter stays unused, and the error stays built from fromThrowable(e). I still need to check that Observable.error's static result actually matches ObservableError at compile time, or add a cast. Callers of errorObservable should be checked too, along with any remaining AlipayAuthObservable imports. A test should pin that subscribing emits exactly onError carrying the AppError for the given throwable, with no items.